The patient entry test sets the MyKad number in a single step, so it never types it the way a real user does. A user typing key by key may trigger an alert or a partial-number reaction that the test never sees. The test should enter the number keystroke by keystroke on the real screen. It should then confirm that the full number arrives with no alert and that the birth date is still derived from it.

Today fillAhmadsDaycareVisit calls type on patientIdNo with the whole number and then sends a Tab. That sets the text in one go. Any listener that reacts to each keystroke, such as a length check or a validation alert on a partial MyKad, is bypassed, so a user-visible problem can slip through. I want the test to behave like the keyboard. It should clear the field, click it on the screen with the robot so that a covering node would block the click as it would for a user, and type the digits one by one. It should then wait until the field holds exactly "900101145679". If an alert stole focus, that wait would fail, which is the point.

Gui needs screen-level helpers built on the JavaFX Robot: a click that waits for focus and a key-by-key typer. Clearing the field first keeps leftover text from mixing with the typed digits. After the Tab, the existing wait for dob to become 1990-01-01 still pins the derived birth date.